Several controllers each carry their own hand-written loop for dropping duplicate entries by object identity, and some carry their own integer and null-safe helpers. The copies have already drifted apart in form. The same behaviour should live in one shared place, so the controllers stay consistent and are easier to maintain.

In this controller, the duplicate filter sorts the list by ID and collects the later entries that share an ID into duplicates. It then runs a nested loop that walks the list backwards and removes every element that is the same object (==) as one of the duplicates. The album controller does the same job differently: it builds a kept list and refills the original. The downloads controller has yet another copy. Identity matters here, because two maps with equal contents where only one was flagged must not both vanish. Using List.removeAll would compare with equals and drop both.

I'll move the backward identity loop into a generic helper in Util and call it from each controller. That keeps the semantics exactly, including removing every occurrence of the same instance. This file then needs the Util import. A test should pin down that an equal but distinct map stays while the flagged instance goes, and that an empty duplicates list leaves the list untouched.